Context menus attached to the workflow step edit action never open. When a context menu is set, the markup's oncontextmenu attribute holds the menu script wrapped in single quotes. The browser reads that as a plain string literal, so right-clicking the button or link does nothing. The same fault appears in many other web actions. The oncontextmenu attribute should carry the context menu's script so that it actually runs. When no menu is set, the attribute should stay empty as it is now. The onclick handler and tabindex output must stay exactly as they are.

In EditWorkflowStepWA, three methods build the markup for the submit control, and each writes the oncontextmenu attribute the same way. Two of them build the button through UtilBean.getSubmitButtonJS, and the third builds an anchor by hand. If getContextMenu() returns a value, it is placed between single quotes inside the double-quoted attribute. If it returns null, the attribute is still written, but empty. Right after it comes the onclick attribute, with the optional confirm guard and the call to JS_FCT_NAME.

That quoting is the whole problem. An event handler attribute's body runs as script. A body made of a single-quoted string is a bare expression statement: it is evaluated and thrown away, and it runs no code at all. Whatever getContextMenu() holds, whether a function call or a small snippet, is turned into inert text. The onclick handler shows the intended pattern, since it writes its script directly. The context menu value should be treated the same way and appended as script, not as a literal. The other web actions that change alongside this one, such as CatItemListWA, NewCatalogWA, NewCollaborationAreaWA, NewCtgAccessPrvWA and the lookup table actions, all use the same quoting. Their comments in some places even describe the value as "wrapped in single quotes". So I am fixing the pattern everywhere, not patching one class.

I keep the fix as small as the code allows: the same ternary, but with the raw value in the non-null branch. I am not moving this into a shared helper on WebAction. That would be a wider refactor, and these classes build their strings in different styles. The null branch still produces an empty attribute, so markup without a context menu stays the same. The tabindex handling, including the 32768 value that suppresses it, is untouched, as is the argument order that the comment says must match getJsSubmit.

One edge case is that the value now reaches the attribute verbatim. If a context menu script contains a double quote, it would end the attribute early. That was already true with the single quotes, so this change neither introduces nor fixes it. Whoever supplies getContextMenu() values probably already writes them for an HTML attribute context, but callers are worth a look. The comments that describe the old single-quote wrapping, in the classes that have them, need updating so they say the value is written as script.

A test should build each of the three outputs with a context menu set. It should check that the attribute body equals that value exactly, with no surrounding single quotes. It should also check that with no context menu the output still contains an empty oncontextmenu attribute. Finally, the onclick portion and the tabindex prefix should be byte-for-byte unchanged in both cases, including when _tabIdx is 32768.